In the loop of XsqlTimedResource that gathers XSQL files and their modification times, the local variable has a generic name, `tempString`. It holds the full path of each XSQL file. The name should say what the variable holds so the loop is easier to read and maintain. Behaviour must not change.

Inside the `while (it.hasNext())` loop, `tempString` is first set to the XSQL resource directory plus the next entry, then reassigned with `jarFilePath` and a slash in front. That result becomes a `File`. If the file exists it is the key in `tempFileMap` with its last-modified time. If not, it goes into a warning message. So the variable is always an XSQL file path, at both stages of the build-up, and I'll call it `xsqlPath`. I could split it into two variables, one for the relative path and one for the full path, but that adds churn without adding clarity. A single rename fits each use.

This is a rename only. The path strings, the map keys, the `isFile` check and the warning text must all stay identical. The variable is local to the loop body, so nothing else in the file or project needs updating. Existing tests, if any, should keep passing unchanged. A useful check is that the map keys and the warning message for a missing file match what they were before the rename.